The game screen class no longer lines up with the shared canvas and midlet code it builds on. That code has renamed its hint-text table, glyph-mapping helper, screen-type field and end-of-state commands, so this class refers to members that no longer exist and the game does not build. It also handles key releases without passing them to the base canvas, which may leave the base's key state stale. I want the screen to compile against the current base and midlet. Level-end, game-over, pause, credits and menu behaviour should stay as before, and key releases should reach the base handling.

Right now `ConfigStore` reads its dialog strings from `this.messages` and turns level numbers into glyph strings with `mapGlyphs(..., midlet.fontChars)`. It chooses between base-class and game-specific painting, running and showNotify by checking `this.mode != 2`. When a level or the credits end, it fires `this.commandListener.commandAction(this.nextCommand, this)`, and after a loss it fires `exitCommand`. The base canvas now exposes these as `hintTexts`, `localize`, `screenType`, `resetCmd` and `restartCmd`. The midlet side has moved with it: it calls `toImage`, `clearEntities`, `initResources`, `loadConfig` and `setHudLayout`, and toggles `canvas.paused` where it used to toggle `hasBack`. So this subclass is the part that is still stale.

Most of the fix is a rename at each use site. Every `messages[i]` becomes `hintTexts[i]`. That covers the wrap loop over indices 0 to 4, the end message built from index 5 in two places, the pause dialog (index 1), the state-2 dialog (index 3), and the two `replaceFirst` calls that substitute `hintTexts[0]` with the localized level number in states 4 and 3. `mapGlyphs` becomes `localize` in the digit-image setup and in those two dialogs. The three `mode` checks become `screenType` checks, and the comparison against 2 stays as it is.

For the commands I considered keeping a `commandListener` field and only renaming the command objects. I decided to call `this.midlet.commandAction` directly with `resetCmd` for the two places that used `nextCommand` (the stateTimer-zero branch near `startDescent()` and the end of the credits path) and `restartCmd` for the loss path that used `exitCommand`. This class already reaches into `midlet` for `fontGlyphs` and `fontChars`, and the midlet is probably the only listener that matters here. Calling it directly avoids depending on a listener that may not be set. I still need to check that `resetCmd` and `restartCmd` carry the same meanings the old pair did. Otherwise level completion would restart the game instead of advancing it.

Separately, `keyReleased` currently acts on `getGameAction(keyCode)` and keyCode 52 without informing the base class. I will call `super.keyReleased(keyCode)` first, so any held-key or soft-key tracking in the base canvas is cleared before the game logic runs. The existing conditions on game action 2 and key 52 stay as they are.

The pause flag needs a look. `paintGame` already shows the hint-1 dialog when `this.paused` is set. With the midlet now setting `canvas.paused` from its settings toggle, that menu entry probably now drives this dialog directly. I should confirm that `paused` is still set by the game's own pause handling and not only by the menu, or the dialog could appear or vanish unexpectedly. The credits arithmetic (`textHeight(endMessage) - 141`) and the null check that rebuilds `endMessage` from index 5 do not change. Only their source array is renamed.

A test should check four things. The hint dialogs for states 3 and 4 show the correct level number in place of the `hintTexts[0]` placeholder. Finishing a level and finishing the credits send `resetCmd` to the midlet, and a loss sends `restartCmd`. When `screenType` is not 2, `paint`, `run` and `showNotify` go to the superclass. A key release reaches `super.keyReleased` before the game reacts. A plain build of the whole project is also a required check, since the purpose of the change is to line up with the renamed members.